When the network fails while collecting or uncollecting a mall product, the caller never hears about it. The error is swallowed, so the screen gets no failure message and shows no "collect failed" feedback. A network error should reach the caller as its normal failure message, so the user learns the action did not go through.

Right now MallCollectErrorCallback overrides onError with an empty body, and its class comment says network errors are dropped, so failWhat is never sent. The response handler already gets failWhat from MallCollectRequest, but the error callback is built with only the owner. So a network failure leaves the handler waiting forever. The fix is to give the callback the same failWhat and have onError send an empty message with it on owner.handler. The caller's existing failure branch then runs unchanged. The constructor call in MallCollectRequest has to pass failWhat too. CollectErrorCallback has the same gap and gets a similar fix, but that request also carries flag as msg.obj and puts the error text under "message".

Should the mall message carry an obj or a data bundle as well? I'm keeping it an empty message. The mall fail handling probably reads only what; I should check that it doesn't expect data that isn't there. Events stay ignored, and I'm updating the class comment to match. For the test, I like and then unlike a product, cut off the server, click like again, and expect the collect_failed toast. I then restore the server URL so the share step that follows still works.